The files explorer screen in FilesContainerFragment no longer compiles against the shared base fragment and the analytics library. The base fragment now takes the analytics screen as a property, not a getter function. The user action events for search, FAB, view mode and sort now take the screen under a different parameter name. Update this screen to match, the same way the other fragments are being updated, so the build goes green. Analytics should report the same screen and the same values as before.

Today FilesContainerFragment overrides a getAnalyticsScreen() function that returns AnalyticsSender.Screens.FilesExplorer. It builds UserAction.SearchClick, FabClicked, FilesViewMode and SortClick with a currentScreen named argument set to AppScreen.FileExplorer. The other fragments, such as BinFiles, FilesLanding, Tools and the scanner screens, are being moved to an overridden analyticsScreen property with a get(). The UserAction constructors probably now name that argument screen. So this file breaks in two places: the override has nothing to override, and the named arguments no longer resolve.

I could drop the named arguments and pass the screen by position. That would depend on parameter order in the analytics classes and read worse next to the type argument, so I'll keep named arguments and just rename them. For the override I'll use a get() property rather than a stored value, matching the sibling fragments. The screen is a constant object, so either behaves the same, but a getter keeps the style uniform. The referrer and type arguments and the order-criteria mapping stay as they are. The fabButton tag setup and the lifecycleScope launch around the view-mode event are untouched.

I should check whether other files in the package still call getAnalyticsScreen() or pass currentScreen, since they will fail the same way. There's no logic change here, so the main check is that the project compiles. A test worth having confirms that analyticsScreen on this fragment is FilesExplorer, and that the tracked SearchClick, FabClicked, FilesViewMode and SortClick events still carry AppScreen.FileExplorer as their screen.